The ally editor's voice preview has no way to report that a preview failed, and it has nowhere to keep the prompt used for the voice. Callers also cannot switch the generating or previewing flags through the view model. The preview flow needs these so the screen can show failures and track progress.

Right now AllyEditorViewModel holds the observable flags isPlaying, isPreviewing and voiceCustomized, each created through t2.s_2.u(falseValue). Outside code can only flip deleting, through setDeleting. The preview action is moving to a seven-argument voiceSettings callback, and that flow needs two things the model does not have: a way to say a preview failed, and a place to keep the prompt text. Adding previewError as another MutableState that starts at false keeps it in line with the existing flags, so the UI can observe it the same way. voicePrompt is a plain mutable String because nothing has to recompose on it. It starts as null until something assigns it, and readers need to allow for that.

I am adding setGenerating and setPreviewing, which follow the same pattern as setDeleting. A test should check that previewError begins false, and that each setter updates its own state without touching the others.